Opening "My Children" from the main screen and then having the activity recreated, for example on rotation or a configuration change, crashes the app. Android cannot rebuild the children fragment. The screen should survive recreation and keep showing the same kind of children view.

FragmentViewMyChilds has only a constructor that takes an int viewType and stores it in a final field. When MainActivity is recreated, the fragment manager tries to instantiate the fragment it was showing through a public no-argument constructor. There is none, so restoration fails. Even if there were one, the field-based viewType would be lost. I want the value to survive, so I'll put it in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor, have the int constructor write viewType into arguments, and read it back in onCreateView before initView, so the branch on viewType 0 versus 1 still works. The field stops being final.

The int constructor can stay, so existing callers probably need no change, but that's worth a check. A newInstance factory would be more idiomatic, but it would mean touching every call site. For the test, I'll use a Robolectric ActivityController: set up MainActivity, tap btn_view_my_childs, then call recreate(). Reaching the end without an exception pins the fix.